When the device settings screen is closed, the background load of the device info and settings rows keeps running and can still try to render into a fragment that is gone. That load should stop with the screen. Separately, the screen's communication type should be resolved as soon as the UI is set up, so later code sees the correct value.

Right now `loadDeviceInfoSet` builds an Observable that reads `DeviceSetInfo` (and `DeviceInfo`) on the io scheduler, then calls `showDeviceInfo` on the main thread. The subscription it returns is thrown away. If the user leaves before the read finishes, `showDeviceInfo` still runs against a detached view, and the fragment stays referenced. The fragment already has `mCompositeSubscription`, so I'll add this subscription to it rather than keep a separate field. That way the existing teardown disposes it with everything else, though I still need to confirm that the composite is actually cleared in the fragment's lifecycle. The chain itself, including the null fallback in the error handler, stays as it is.

In `initUI` I'll also set `communicationEnum` from `CommunicationEnum.getEnum(CommunicationType)` before the EventBus registration. Event handlers or later setup code probably read it, so it has to be set before anything else runs. A test should leave the screen while the load is in flight and check that `showDeviceInfo` is never called afterwards.